Two bugs in contract and large-account creation. First, when a create-contract request carries call detail settings (a call detail type and a billing medium), the parser reads them and then throws them away, so the contract ends up with no call detail. Second, large-account creation decides whether to call the web service from the customer-creation switch instead of its own switch. Both should work: the call detail should reach the stored contract, and large-account creation should follow its own web-service setting.

In ParserUtils the contract parsing builds a CallDetail from the call_detail and billing_medium elements. It resolves the type through CallDetailType.resolve and sets the medium as a Long, and then it never attaches the result, because Contract has no field for it. So the data parses and is lost. The fix is to give Contract a callDetail property with a getter and setter and to have the parser set it. The web service mapping will also need to turn the type's text form back into a constant. For that I want a public CallDetailType.fromString that delegates to resolve, since resolve returns null for unknown text and the mapping can live with that.

CreateLargeAccountAction checks isWsActionCreationCustomer() to choose between CCL and the web service. Its comment says the switches are separate, but it reads the customer switch. It should read isWsActionCreationLA(). I still need to check that ConfigurationProperties maps that getter to the ws.action.creation.large.account property.

In ActionsTest, the createContract test should inject call_detail D and billing_medium 2 right after submarket_code in the request template. It should then assert that the stored contract's call detail has type DETAILED and medium 2. That pins down the whole path from parsing to the in-memory client. For large accounts, I'll re-init TestConfig with ws.action.creation.large.account true and ws.port 1, then expect the action to fail with "Connection refused", which proves it routed to the web service. The config must be reset in a finally block so the following tests are not affected. The test also needs an import of CallDetailType.